When you don't have a subscription, the chart type picker shows locked charts with an unlock button, but tapping it does nothing. It should open the upgrade sheet from the chart's origin, the same way the Track tab does, so unpaid users can actually reach the upgrade from there.

Today `ChartViewModel.onUpgradeClicked` is empty, and its doc comment says the paywall isn't built yet, so the locked picker's button is a dead end. The picker's event handler, `SleepChartEventHandler`, dismisses the sheet on every event it receives. So any event I send has to be told apart there. Otherwise sending an upgrade event would just close the picker.

My plan is to have the view model send `UpgradeFromOrigin(PriraLorChart.INSTANCE)` on its `events` channel. I'd rather do that than have the view model reach for a fragment or activity. In the handler, I'll match `UpgradeFromOrigin` and show the overlay through `OverlayDialogHelper.showOverlay` using the event's `purchaseOrigin`. Every other event will still dismiss the sheet, and the picker stays open underneath the overlay. I'll replace the stale doc comment too. The test should open the options sheet and its chart type sheet while unpaid, then click the unlock button. It should assert that an `UpgradeBottomSheet` is tagged "overlay" and that its `screenOriginKey` equals `PriraLorChart.INSTANCE.key`.